The rich clipboard notification uses different container IDs when it clears its expanded layout than the action builder uses when it places action views. Because the two sets of names do not match, a rebuild or refresh can leave old actions stacked next to new ones, or put views into containers that are never cleared. Clearing and filling should target the same containers: specific actions in one, generic actions in two overflow rows.

Right now the factory clears notification_large_top, notification_large_fixed and notification_action_list on the big layout. In the refresh path it clears the first two, calls fillContent, makes notification_action_list visible and swaps in the single updated view there. The action builder routes specific actions to action_container_1 and generic ones to action_container_2, or to action_container_3 once amountGenericActions reaches maxItemsPerLine. Nothing ties these two naming schemes together, so the clear-then-fill comment does not hold. I want one set of role-based names that both sides use: primary_actions for specific actions and the refreshed view, secondary_actions for the first generic row, and secondary_actions2 for the overflow row. I will map the old IDs by role. large_top becomes secondary_actions, large_fixed becomes secondary_actions2, and action_list becomes primary_actions. I prefer this to keeping two sets of aliases, which would let them drift apart again.

The builder changes to the same names, and the big layout XML probably has to declare these IDs. That still needs a look. In the refresh path only the two secondary containers are cleared before fillContent, and then primary_actions is cleared and replaced with updatedView. That keeps the specific-action slot holding just the refreshed view. A test should check that repeated updates leave one child in primary_actions, and that generic actions past maxItemsPerLine land in secondary_actions2 without duplicates after rebuilds.